The sword's repair-ingredient code wraps the solarite ingot lookup in an explicit cast to ItemLike, and it imports a type used only for that cast. This clutter hides intent. The same cleanup is happening across the mod. The sword should read cleanly and behave exactly as before.

In the sword's inline tier, m_6282_ builds the repair Ingredient from an ItemStack of RpgCraftModItems.SOLARITE_INGOT.get(), and it first casts that value to ItemLike. The registry object probably already yields an item type that satisfies the ItemStack constructor, so the cast is noise. The ItemLike import exists only to support it. I'll drop the cast and the import. That leaves the ingredient, the damage modifier of 3, the -3f speed and the tab properties untouched. The lazy resolution the comment describes still holds, because get() is still called only when the tier is asked.

Other files get the same treatment: redundant ItemLike, Block, Biome, PlayerVariables and float casts are being stripped. So this is consistent with the wider pass and needs no different approach here. The one thing to confirm is that SOLARITE_INGOT is typed so the constructor resolves without the cast. A compile is the real check. At runtime, a test could assert that the tier's repair ingredient still matches a solarite ingot.